The Submerged mob effect promises faster movement in water, but only the swim speed part works. The water movement efficiency part does nothing on a normal player or mob: a player without Depth Strider gets no better water movement at all. Submerged should give a real, flat water movement efficiency bonus of 0.5 per effect level, whatever the entity's gear, while the swim speed and aqua spell power bonuses stay as they are. The doc comment on the effect should describe the two bonuses correctly.

Right now `SUBMERGED` in `ModMobEffects` registers three attribute modifiers, each with its own id. The first is a 0.05 `ADD_MULTIPLIED_TOTAL` on `AQUA_SPELL_POWER`. The second is a 0.5 `ADD_MULTIPLIED_TOTAL` on `NeoForgeMod.SWIM_SPEED`. The third is a 0.5 `ADD_MULTIPLIED_TOTAL` on `Attributes.WATER_MOVEMENT_EFFICIENCY`. The multiplier makes sense for swim speed, because that attribute has a non-zero base. Water movement efficiency is different: its base is probably 0, and it only rises through things like Depth Strider. Multiplying zero by 1.5 still gives zero. So for most entities this modifier has no effect, and even where it does, it only scales whatever the gear already gives. That matches the complaint.

The fix is to make the water efficiency modifier `ADD_VALUE` with the same 0.5 amount. Effect modifiers scale with amplifier + 1, so this gives +0.5 per level as a flat bonus, which is what the effect is meant to do. I thought about raising the multiplier instead, but any multiplier on a zero base stays zero, so that cannot fix it. I also thought about moving swim speed to addition to match, but its multiplier works correctly, so I'm leaving swim speed and aqua power alone. The modifier ids stay the same, so the doc comment's point about separate ids still holds. I only need to rewrite the first sentence of the comment so it says swim speed gets +50% and water movement efficiency gets +0.5 per level.

There is one edge case to check. Water movement efficiency is probably a ranged attribute capped at 1.0. At the second level the bonus alone would reach 1.0, and higher levels or Depth Strider gear would just hit the cap. I think that is acceptable, since a full value is already the maximum water movement benefit and the clamp stops anything from going out of range. I should also check that the effect's language or tooltip text doesn't describe this bonus as a percentage. If it does, that text needs updating too.

A test should apply Submerged at level one to an entity with no Depth Strider and check that its water movement efficiency becomes 0.5. At level two it should be 1.0, or whatever the attribute's maximum is. Swim speed should still get the 50% multiplier, and all three modifiers should be removed when the effect ends.